The web view provider on BusinessContext is exposed under the misspelled name `webViev`, with a second correctly spelled alias pointing at the same value. Callers use both spellings. Only the correct `webView` / `getWebView()` / `setWebView()` spelling should remain, so there is one clear way to reach the provider.

Right now BusinessContext's companion holds a `@JvmField var webViev` with `getWebViev`/`setWebViev`. It also has a read-only `webView` property, given a JVM name of `webView`, plus a separate `getWebView()` function, and both just return `webViev`. This subscription detail fragment opens message URLs and the push-history page through `BusinessContext.webViev?.openWebView(...)`. I plan to make the real field `webView` and rename its getter and setter to `getWebView`/`setWebView`, then drop the alias. If I kept both spellings, the duplicate accessors and the JVM-name workaround would stay, and the typo would still be public.

Removing `webViev` breaks every caller. So each Kotlin use of `webViev` changes to `webView`, and each Java or Kotlin call to `getWebViev()` changes to `getWebView()`. That covers this fragment's two call sites, the other activities and plugins, and the Robolectric web-container test. Other files also reference the old name and still need a look, and I should search the project for any leftover `webViev` or `setWebViev` (the latter probably where the provider is installed). Behaviour stays the same: the null-safe calls still do nothing when no provider is set. The existing test should keep proving that `openWebView` starts `CordovaWebViewActivity` with the given url.